The PostgreSQL introspector matches databases and schemas only by name when it refreshes namespaces. If a database or schema is renamed, the model drops the old object and creates a new one, so its already-introspected contents are lost and must be fetched again. Databases already carry object ids on the server, as schemas do. Namespaces should be identified by those ids, as other multi-database dialects already do, so a rename keeps the existing model object. Redshift, which builds on the same PostgreSQL base, must keep producing its own database type.

Right now the queries class runs three statements for namespaces. `retrieveCurrentNamespaces` selects `current_database()` and `current_schema()`. `retrieveDatabases` returns only the `datname` of the non-template databases, ordered by name. `retrieveSchemas` returns oid, name and comment, ordered by name. The introspector then calls `applyNames` on both lists, sets `isCurrent` by comparing names, and copies the schema oid onto each schema afterwards. Identity therefore comes from the name alone. A renamed schema ends up as a new element, even though its oid has not changed.

I want both lists keyed by oid so that `ApplyDatabasesModifier` and `ApplySchemasModifier` can do the matching. Those modifiers take lists of id and name, and they appear to treat the first entry as the current one. So I return `LongIdName` from `retrieveDatabases`, and I order both queries so the current item comes first. Databases sort by `datname <> current_database()`, then name. Schemas sort by `nspname is distinct from current_schema()`, then name. I use `is distinct from` because `current_schema()` can be null when no schema on the search path exists, and a plain `<>` would then yield null for every row. This ordering makes the separate current-namespaces query and its `CurrentNamespaces` class unnecessary, so both go. Comments still come from `OneSchema` and are set afterwards by looking each schema up by oid.

Other code has to follow. The introspector moves onto the multi-database base class. `PostgresModRoot` needs a `databases` family that builds elements through an overridable `newDatabase`, which replaces `createDatabase`. Redshift then overrides `newDatabase` on its root rather than on its introspector. Tests should check three things. The connection's database and the current schema come first and are the ones marked current. Renaming a schema or database keeps the same model element. A null current schema still yields a valid list.